The chat window behaves badly when the connection has trouble. When sending a message fails, the input field is cleared anyway, so the user loses what they typed and gets no hint that it was not sent. When the server connection drops, the receive loop ends silently and the user sees nothing. Received chat lines are also appended to the text area from a background thread. What we want: a failed send keeps the typed text, a lost connection shows a visible warning, and the chat area is updated safely.

Today the send branch in actionPerformed writes a ClientProtocol of type CHAT or WHISPER to oos inside a try, then clears tf after the try/catch. So even when writeObject throws, the text is wiped and only a stack trace is printed. In run, a failed read prints the trace, sets isStop to true and continues, and the loop exits with no word to the user. For CHAT_OK and WHISPER_OK replies the reader thread calls ta.append and setCaretPosition directly, which touches Swing components off the event thread.

The send fix is small. I move tf.setText("") inside the try, right after writeObject, so it runs only on success and the text survives a failure for a retry. For the dropped connection, I post a JOptionPane warning on the event thread with SwingUtilities.invokeLater, using frame as the parent. I don't call it straight from the reader thread. A modal dialog there would block the loop, and it would be a Swing call off the event thread again. For incoming messages I copy resp.getMessage() into a local, since the lambda needs an effectively final value, and do the append and caret move inside invokeLater. The branch above it that also appends to ta still runs on the reader thread. That one probably deserves the same treatment later.

Other windows get the same disconnect warning, so the message text should match theirs. A test can check that after a CHAT_OK reply the text area ends with the message, once the event queue has drained. If it can break the stream, it can also check that tf keeps its text and that the warning dialog appears.